Wherever an integer config parameter is read, such as SearchActivityThresholdDays or RenewalProcessLeadTime, callers still cast the result of getValue() to Integer. The casts are noise and hide the parameter's real type. Reading these values should need no cast, so the code reads cleanly and type mistakes get caught at compile time.

In subselectViaActivity, the activity cutoff is computed by negating PCConfigParameters.SearchActivityThresholdDays.getValue() after an explicit (Integer) cast, then passing it to DateUtil.addDays on the current date. The cast is there because getValue() apparently did not carry its element type. With the parameter typed as integer, the cast is redundant. Negating the returned Integer unboxes it, so the arithmetic and the resulting cutoff stay the same. One edge case: a null value would throw on unboxing whether or not the cast is there, so that behaviour does not change.

I drop the cast at every such call site rather than adding a helper, since the typed getValue() already does the job. That includes the sibling restrictor's subselectViaActivity and the RenewalProcessLeadTime argument in WorkQueueDBUtil. It still needs a look whether other callers elsewhere cast these parameters. A test should confirm the cutoff still equals today minus the configured days.